The test helper that starts the home screen with the guide turned off only hands back the started activity. Folder tests need the activity's controller as well, for example to send it new intents or drive its lifecycle, while keeping the same clean first start with the guide disabled.

Right now Finger.start() resets the launcher, sets "pref_disable_guide" to true in PrefStore and returns TestLauncher.start().get(). That unwraps the ActivityController, so a test that starts through Finger cannot reach the controller. A folder test that keeps a controller field, with the activity taken from controller.get(), needs the controller. Copying the reset and the guide preference into each such test would duplicate the setup and could drift from what Finger does.

So I'll move the reset, the preference write and the start into a new launch() that returns the ActivityController<MainActivity>, and make start() simply return launch().get(). Existing callers of start() keep the same behaviour and the same return type. This needs the ActivityController import. A test should check that an activity obtained through the controller starts with the guide off, so touches reach the fields. The folder drag in setUp is a good check, since it only works if the touches get through.